The web protocols that answer page calls, such as GetYidunTokenProtocol and the share protocol, still reply through the old callback type and its onResponse method. The bridge now uses a single answer channel in the app.protocol package. These protocols need to use it so their replies keep reaching the page.

Right now GetYidunTokenProtocol imports ProtocolCallback from the webcallback package. Once YiDunManager reports a result, it puts the manager's token under the "token" key of a JSONObject and calls callback?.onResponse(obj). The bridge side now declares ProtocolCallback in app.protocol, with one method, onResult(Object). The dispatching code and DefaultWebView already answer through onResult. So this protocol's import and its call site have to move as well, or the handler no longer fits what the dispatcher passes in.

I'll switch the import to app.protocol.ProtocolCallback and call onResult(obj). The reply payload stays the same: only the token key. The callback is still nullable, so the safe call stays. ShareProtocol needs the same rename for its 3, 2 and 1 result codes. Other WebProtocol implementations probably still use the old name and need a look. A test should check that the page receives the token object after the YiDun result arrives.